When an already logged-in user who has picked interests opens the login guide screen, they land on the main screen, but the login guide stays on the back stack. Pressing back from the main screen returns to the login guide. Only the main screen should remain.

Right now onCreate in LoginGuideAct checks account.isLoggedIn(). If it is true, it sends the user either to MainAct (when isCollectInterest() is true) or to InterestMainAct with request code 12. In neither branch does it finish the activity. For the interest path that is intentional: the code 12 result has to come back to this activity's onActivityResult. For the main-screen path nothing needs to come back, so the guide just sits underneath MainAct. Back from MainAct then shows a login screen the user has no use for.

I am calling finish() right after MainAct.start(this) and only in that branch. Finishing for both branches right after the if/else would break the interest-selection round trip, so the InterestMainAct branch stays as it is. I am also updating the comment so it says that only the main-screen path finishes the activity. A test should check two things. First, with a logged-in account that has collected interests, the activity is finishing after onCreate. Second, with a logged-in account that has not, it is still alive and can receive the code 12 result.